The screen-name lookup in ResultFactory obtains its companion object from a type called Outcome with an unclear name. It should instead refer to Kotlin's standard Result companion, the same way the other runCatching-style blocks are being aligned, so the code reads clearly and consistently.

Right now the block in ResultFactory follows the runCatching pattern. It takes a companion from Outcome.COMPANION, calls baseView.getScreenName(), and if that throws, wraps the throwable in an OutcomeFailure. The string is then null when the result is a failure, and the comment says the code falls back to toString() when the lookup fails or yields null. The companion local is never used. It only marks the Result idiom, and the Outcome naming hides that. I'm switching both companion locals to Result.Companion and adding the kotlin.Result import.

For this file I'm keeping OutcomeFailure and the instanceof check as they are. The neighbouring CancelAction still calls Outcome.exceptionOf, so failure handling has not moved over everywhere. LocationNames does go further and uses Result.Failure. Whether the failure type here should follow that still needs a look. Behaviour doesn't change either way: a null name or an exception should still lead to the toString() fallback, and a test should pin exactly that.